The battery constraint controller refers to its tracker, task executor and work spec only through unclear short names (r1.a_2, m1.g_2, p_2, field chains like workSpec.j.d). Nobody can tell what it checks. It should read in WorkManager's own named types, like the network controllers.

Today the constructor takes an r1.a_2 executor and passes the casted field b of m1.g_2.a(context, taskExecutor) up to ConstraintController<Boolean>. isConstrained reads workSpec.j.d from a p_2. Nothing there says which tracker or which constraint flag is meant. The network controllers are being moved to TaskExecutor, Trackers.getInstance and named WorkSpec accessors at the same time, so this class should follow the same pattern rather than keep a one-off style. I read field b as the battery-not-low tracker and j.d as the battery-not-low requirement. So the constructor uses getBatteryNotLowTracker and isConstrained returns workSpec.constraints.requiresBatteryNotLow().

Behaviour should not change; only names and types do. The class is called BatteryChargingController yet maps to battery-not-low. That mismatch still needs a look, against the charging tracker and requiresCharging. isConditionMet and callers passing the executor probably need the same type updates. A test should pin down that a spec requiring battery-not-low is constrained, and one without it is not.